The default list page size of 15 and the minimum of 5 are hard-coded literals repeated across the preferences plug-in and several list-paging utilities. A single shared definition is wanted, so the values cannot drift apart and can be changed in one place.

In the preferences plug-in, `pageSize` starts at a literal 15 when nothing is configured. A configured size is clamped up to a literal 5 when it is positive but below 5; zero and negative values are left alone. The same 15 also appears as the fallback in `ArtifactListPageQueryUtil`, `UserListPageQueryUtil` and `DataListUtil`, covering both the "missing or non-positive" path and the "rejected by `isValidPageSize`" path. Nothing ties these copies together, so changing the default in one place would quietly leave the others behind.

`MultiSortListPreferences` already owns page size through `getPageSize` and `isValidPageSize`, so I put both constants there rather than in a separate utility class. I change every use site together and keep each condition exactly as it is. That means the `> 0 && < minimum` check still spares zero and negatives. Behaviour should not change. A test should pin that 3 becomes 5, that 0 stays 0, and that an unset size gives 15.